The internal event emitter type is still called `EventEmitter2`. The name says nothing about what the type is for, and it reads like a leftover version suffix. Every internal class that injects the emitter should refer to it by a descriptive name, so the code reads clearly and new contributors are not confused.

Today `SourceStreamService` gets an `EventEmitter2` through its injected constructor and imports it from `com.bitmovin.player.event`. Many other classes also take it as a constructor parameter, though not all through an injected constructor: `ConnectivityMonitor`, `CastControllerImpl`, `PlaybackState`, `ProgressiveAdTracker`, `PlaybackEventTracker`, `SourceLifecycle`, `VideoQualityFilter`, `VolumeSync`, `ManifestMetadataService`, `LiveConfigurationService`, `SensorProvider` and `AdEventSender`. The problem is only the name. Nothing about behaviour needs to change. I rename the type to `InternalEventEmitter`, which states what it is. I prefer a straight rename over a typealias that keeps the old name alive, because an alias would leave two names for one concept.

In this file the change is just the import and the constructor parameter type. The field name `eventEmitter` and the `dispose()` override stay as they are. The rename has to reach every consumer, including the type's own declaration, probably any DI module that binds it, and test fakes or mocks, which I still need to check. The checks are that everything compiles and the DI graph resolves. Existing tests should pass unchanged, since no behaviour changes.